When one operation call submits several supplementary agreements or performance records at once, and one bill's contract belongs to a project that has no project approval, the other bills in that call get no budget occupation at all. This affects both outgoing and incoming agreements and performance records. Each bill should be handled on its own, so a bill without an approval must not cost the others their budget occupation.

In OutContractAdditionOp, InContractAdditionOp, InContractPerformOp and OutContractPerformOp, the budget-occupation step loads pmas_pro_approval for the bill's project. If nothing comes back, it does a `return`, and that `return` sits inside the loop over the operation's bills. So the first bill whose project has no approval ends the whole method. Bills already handled keep their occupation, but every bill after it is skipped without notice. The comments make the intent clear, for example "若项目批准搜不到，则不进行下去": skip this bill. Changing each of these `return` statements to `continue` gives exactly that. The bill with no approval is still not occupied, and processing moves on to the next bill. I would rather make this small, local change than restructure the loop or add a pre-check. The exact loop nesting is different in each class, so I still need to confirm in each one that `continue` targets the loop over bills and not some inner loop.

The test needs to catch the order-dependent failure. I'll set up two contracts per side. Contracts 1201 and 1301 use the default project, which has an approval. Contracts 1202 and 1302 use project 502, which has none. For each of the four bill types I'll submit in the order 2, 1, so the bill without approval is processed first. Then I'll assert the expected occupation on budget items 702 and 705: "50" for agreements and "100" for performance records.